When the YouTube developer key is missing, the player never initializes, but the channel list still loads. Tapping a video row, or the first page arriving, then reaches a player that does not exist. The list should stay usable, and a tap should simply do nothing, with no crash and no error dialog.

The missing-key test in MainActivityTest currently checks only the DEVELOPER_KEY_MISSING toast. It then waits until both pages' videoList fills and stops there. It never touches the list, so it cannot catch ChannelFragment's item-click listener calling youTubePlayer.cueVideo on a null player. The same null reference is reached when the first page cues its first video before the player is ready. I am guarding both spots in ChannelFragment. A player that initializes after the first page cues row 0 itself. onLoadMore also tolerates a null nextPageToken.

The test should drive the real UI rather than the data. I take lstVideo from page(0) and wait until its count minus the loading footer reaches 20, which is probably one fixture page, while page(1) also loads. Then I perform an item click on position 3. Afterwards the latest ShadowAlertDialog must be absent or not showing, so the tap produces neither a crash nor a message box.